Copy constructors across the model classes name their source parameter inconsistently: `cloned`, `finalCopy` or `newObj`. `newObj` and `finalCopy` read as if they were the object being built, and that confuses people reading or reviewing the copy logic. I want one clear name for the object being copied from, used the same way everywhere, with no change in behaviour.

In RevokeClientCertificateResponse the copy constructor takes its argument as `cloned`. It returns early on null. It deep-copies processinginstructioninfo through its copy constructor. If the source's response list is non-null, it builds a new list sized to it and copies each GenericEntityResponse. Sibling classes do the same job but call the parameter `finalCopy` or `newObj`. Those names suggest the target rather than the origin. I am renaming the parameter to `source` in each of them. That matches the Javadoc wording ("A null source yields an empty object") and the comments that already speak of "the source list".

This is a rename only. Null handling, the getter call guarded by the non-null field check, and per-item copying stay exactly as they are. The loop variable `clonedItem` still reads fine, so I leave it alone. The comment in RetrieveDetailedCloudPermissionsReq that refers to `cloned.instanceTypes` needs to become `source.instanceTypes` so it stays accurate. Any existing copy-constructor tests should pass unchanged. A useful check is that the copy's list and elements are distinct instances from the source's, and that a null source gives an empty object.